The private bus booking test only books a single seat, and it forces the passenger form onto a tall window so that all rows get laid out. That leaves out the multi-passenger case that real users hit on a normal-sized window, where the form scrolls. It also never checks that an empty passenger row stops the booking. I want the end-to-end test to book three seats on the default window. It should show that a missing first name blocks Done and that the fare is charged per seat. It should also show that every booked seat is counted off and shown as sold afterwards.

Today `passengers()` opens `PassengerDetail` and then measures and lays out the decor view at a fixed 480 by 1600 before asserting that the list has one child per entry in `PrivateBusSeatLayoutAct.arBookedList`. With one seat that is harmless, but the fixed, oversized window hides whether the form actually builds its rows on an ordinary window. It also hides whether they stay reachable once there are several and the form has to scroll. I would rather drop the manual layout and rely on the default window. So the helper waits, through the existing `idle` helper, until the child count of `passengerlist` matches the booked list. Then the helper proves the rows appear on their own, not because the test forced the size.

The booking scenario in the test is too narrow. It clicks seat 5, fills one passenger, and checks a Rs. 450 total. Several paths never run: more than one row, per-row validation, the total growing with seat count, and the seat count on the trip dropping by more than one. So I'll select seats 5, 6 and 7 on the lower deck and work with three rows.

To test validation I need to fill the form without immediately waiting for the summary. `summary()` currently does both the filling and the wait for the next activity. I'll split the filling part into its own helper, `fill`, which sets email, phone and the given rows and taps Done. `summary()` then calls `fill` and keeps its existing wait and `open(BusTransactionSummary.class)`. That keeps every other caller of `summary()` unchanged. I could instead add a flag to `summary()`, but a separate helper reads more plainly where the test wants to stay on the form.

The test first fills only the first two rows by passing the first six values of the nine. After Done, the third row's first-name field should carry the error "Enter first name", and no activity should have been started. Then it calls `summary()` with all nine values. That re-enters the first two rows, which is harmless since `fill` just sets text again. The summary's pay button should read "PROCEED TO PAY Rs. 1350", and `SecurePaymentActivity` should receive 1350.0 as `payAmount`, i.e. three times 450.

After paying and choosing Book Another, the listing should show "Sahyadri Travels Rs. 450 26 Seats" rather than 28, since it started at 29. The lower deck should now draw six sold seats where the single-seat run expected four, so I'll compare against `Collections.nCopies(6, "sold")`, which needs the `Collections` import. The tag check should reject any image whose tag starts with 5, 6 or 7 followed by a comma. A regex like `[567],.*` says that directly.

One edge case still needs a look. `field()` reaches rows through `getChildAt(row)`, so the third row must exist as a child on the default window. That depends on how the form arranges the list inside its scrolling container. The `idle` wait on the child count covers it: if the rows are not all created, the wait fails before any field access. The test should pin down all of these together: all rows on the default window, the error on an unfilled row, no navigation while invalid, the per-seat total in the summary and the payment intent, and the seat count and sold drawing after the booking.